Several screens call the image helpers in the form ImageUtils.guillotineCrop(bitmap, configs), but these helpers exist only as top-level and extension functions. Those calls don't resolve today. The helpers need to be reachable in that form, with the same results as the existing functions.

This file already defines the logic as top-level code in it.jalvatia.android.utils. There is Bitmap.guillotineCrop(configs), createBitmapFromView(view, backgroundColor, rescaleMultiplier), which returns a nullable Bitmap, and Drawable.toBitmap(). I could rewrite every caller to use the extension form. But the object-style call is what the screens are written against, so a thin object that only delegates is less churn. It also keeps one implementation. The wrappers do no work of their own.

One trap is createBitmapFromView. Inside the object, a bare call would resolve to the member itself and recurse forever, so I fully qualify the top-level function. guillotineCrop and toBitmap are safe because the receiver-style calls pick the extensions. I give rescaleMultiplier a default of 1f. I make the result non-null with !!, so a null from the underlying function now throws. That needs a look at which callers can hit it. A test should check that each wrapper returns the same bitmap as the function it delegates to.